SelectionNodeRenderer declares its type parameters in the order N, Row, Column, Component, Color, Font. TreePlotView, which it takes in paintNode, puts Component first. Users have to supply the same arguments in two different orders, which is confusing and error-prone. The renderer should follow the view's ordering, matching ParentNodeRenderer.

Right now SelectionNodeRenderer is declared as SelectionNodeRenderer<N, Row, Column, Component, Color, Font>. It forwards those parameters to NodeRenderer in that same order. But paintNode receives a TreePlotView<Component, N, Row, Column, Color, Font>. So anyone writing out the renderer's type has to shuffle Component from fourth to first position when they think about the view. ParentNodeRenderer is getting the same reorder, so the concrete renderers will start with Component the way the view does. I'm changing only the class's own parameter list. The implements clause stays as NodeRenderer<N, Row, Column, Component, Color, Font>. Reordering the NodeRenderer interface would ripple much further, so I'm leaving it alone.

Since the parameters are only renamed positions, the body stays the same. Every explicitly parameterized instantiation or subclass of SelectionNodeRenderer elsewhere still needs a look, because its type arguments must be reordered. If two of the arguments happen to share a type, a stale site could still compile while meaning something different. Diamond sites are fine. A compile of the whole project is the main check. A small test could assign a new SelectionNodeRenderer<...> with Component first to a NodeRenderer variable to pin the order.